The WebView's scroll listener interface has a name, TreadPlay_RightBasicparametersselectmultiselect, that says nothing about its purpose. The callback type should have a name that clearly marks it as a scroll-change callback. That lets readers of the view, and of the activity that sets it, see its role at a glance.

TreadPlay_MaigaojiaView keeps the listener in the private field radieoLanguage and exposes setScrollChangeCallback to set it. Both are typed as TreadPlay_RightBasicparametersselectmultiselect. That interface's own doc says it is set through setScrollChangeCallback and receives per-event deltas (dx, dy), so only the type name is misleading. I am renaming the interface itself to TreadPlay_onScrollChangeCallback in the view package, rather than adding a wrapper type or a typealias. A second name would keep the confusing one alive.

Behavior does not change: the field, the setter, and the delta semantics stay the same. Every reference must follow the rename. In this view those are the field type and the setter parameter. TreadPlay_MultiselecBuyrentorderActivity needs its import and its anonymous object updated. Other callers probably exist, so I'll search the project for the old name. The compiler will catch any I miss, and a build that compiles is the main check here.